In the comment list, each reply row shows the coloured author label followed by the reply's date instead of what the reply says. Readers see a timestamp where the reply text should be. Replies scroll through recycled rows, and a row that is handed back for reuse does not get its view references back, so those rows can break. Reply rows should show the label followed by the reply content. Recycled rows should keep working. Setting up the reply grid should stay consistent with how the comment list configures it.

In getView, InfoListAdapter builds an ItemViewHolder only when convertView is null. It looks up the title, status and container views but never stores the holder on the view, and there is no branch for a recycled convertView. On reuse the holder is never read back from the view, so the later holder.nameView.setText calls have nothing valid to work with. I will follow the usual holder pattern used by TextAdapter and ListItemAdapter: call setTag on creation and getTag on reuse. Both label branches, the one with price and the one without, append info.getDate() after the HTML from StringUtils.buildColoredLabel. CommentListAdapter now feeds this adapter the replies of a comment, so both branches should append info.getContent(). I will also update the colour comment to match.

In setData, the grid is reset with setColumnCount(0). CommentListAdapter configures the same LinearGrid through setLine(1) and then calls setData, so I will switch to setLine(0). I understand the grid ignores values below 1, which means the comment list's setting of 1 should survive, and I will say so in the javadoc. I should confirm in LinearGrid that setLine really ignores values below 1. A test should recycle a row and check that the second item renders its own content. It should also check that a reply with and without a price shows the content, not the date.